Anything still queued on the screenshot hide handler can fire after a BaseActivity subclass is destroyed, because onDestroy only cancels the hide-screenshot task. Nothing queued should run once the activity is gone. Also, the activity field should be set during setup so base-class code can use it.

Right now onDestroy calls hideHandler.removeCallbacks(hideScreenshotTask). That only drops that one Runnable. Other posts on hideHandler, such as other Runnables or plain Messages, probably still fire after the activity is destroyed. They then touch views or dialogs that are gone, and the handler keeps the destroyed activity reachable until its queue drains. The simplest broad fix is removeCallbacksAndMessages(null), which clears everything queued on that handler no matter who posted it. Listing each Runnable one by one would break the next time someone adds a new post. I still need to check that nothing relies on a message outliving the activity.

Separately, the activity field is used by base-class code but is not set during setup. So I assign activity = this right after the views are looked up, before EventBus registration and initScreenshotViews, in case either of those reads it. A test should post a delayed task to hideHandler, destroy the activity, and assert that the task never runs.